The name ReplyModerationController is being taken over by a full controller that keeps one reply's hidden state in step with moderation responses. Some dispatch callbacks still cast their targets to it, or to MediaComposerFragment, and read fields from that type. Each callback should instead work against a small type holding only what it reads, with no change in behaviour.

In DispatchConsumer2, kind 4 casts its target to ReplyModerationController, reads `messenger` from it and reports a `ReplyHideResult`. Kind 6 casts to MediaComposerFragment and reads `owner` and the static `captureMode` to log the composer close click. ReplyModerationController is being rebuilt around hidden state, pending tweet ids, nudges and subscriptions, so the unhide reporter should stop depending on it. I am giving kind 4 a small ReplyUnhideController that holds only the `InAppMessenger`. Kind 6 gets a CaptureCloseHost that carries the owner, the static capture mode, the close signal and the capture session. I am not widening the new controller to cover these callers, because that would tie unrelated callbacks to its large constructor.

The body of each case stays the same, and the close click is still logged on every call. Whoever builds these consumers has to pass the new target types, or the casts fail at run time; I still need to find and check those sites. SwitchConsumer3 case 23 has the same dependency and moves to its own host type. A test should run kind 4 with both success and failure results and check which message the messenger shows.